The camera HTTP client does not build against its real dependencies. It imports JSON types from a `json` package rather than Gson, and it throws `ApiException2`, while the rest of the app uses `ApiException`. Java callers elsewhere cannot reach the client's shared Gson instance, its `bridge` holder or its elapsed-time helper. The camera service address is fixed in code, so tests and other environments cannot point the client at a different server. The client should compile on Gson and the single exception type. It should expose these members to Java callers and allow the camera base URL to be overridden.

Today the client imports JsonElement, JsonObject and JsonPrimitive from a `json` package. It takes GsonBuilder and JsonNull from com.google.gson, so the types never line up. I'll switch those three imports to com.google.gson, which matches the repository and model files getting the same import fix. The envelope parsing throws ApiException2 when the payment response lacks an integer business code. Java classes like ResponseParser and the continuation now throw ApiException, so the client should throw ApiException too. The Kotlin files that still say ApiException2 keep that name only as an import alias. The message text stays the same.

Java call sites need plain static or field access. So I'll make the companion public and mark `gson` with @JvmField. I'll also add a @JvmStatic `elapsedMillisSince(client, start)` that forwards to the instance `elapsedSince`, and make `bridge` a @JvmField. A member function on the companion would also work, but Java code would then have to go through `Companion`, which is clumsy. For the camera base URL, a system property `camera.base_url` falls back to the current address. That keeps production behaviour unchanged and lets tests redirect traffic without a constructor change. The app bridge URL stays fixed.

I still need to check that CameraBusinessApi's switch from RequestType to AppComponent resolves in this package. A test should pin down three things. A payload whose code is missing, non-numeric or has a fraction like 1.5 throws ApiException with the existing message. A missing msg yields an empty string and a missing data yields JsonNull. Setting the property redirects camera requests.